When an order is placed with a "LoyaltyAndGift" card and the order has no gift balance, the card's available amount is overwritten with its total amount. The card's existing available amount should be kept, so customers see the correct spendable balance.

In PlaceOrderUseCase, when a card has cardType "LoyaltyAndGift", it is copied with totalAmount and totalAvailableAmount taken from giftBalance.giftBalance. The point fields are both set from loyaltyBalanceInPoints.unboxOrZero(). When giftBalance.giftBalance is null, totalAmount falls back to it.totalAmount, and totalAvailableAmount falls back to it.totalAmount too. That second fallback is wrong. A card whose available amount differs from its total, such as one partly reserved or spent, suddenly shows its full total as spendable. The comment above the block says the card keeps its existing total, but the fix is for each field to fall back to its own counterpart, it.totalAvailableAmount. I also reword the comment to say "amounts" instead of "total".

The branch where a gift balance is present does not change. Both fields still take that value. The point fields are not affected by this fix. A test should build a LoyaltyAndGift card whose totalAmount and totalAvailableAmount differ, place an order with a null gift balance, and check that each field keeps its own original value. A second case with a non-null gift balance should check that both fields take that value.